Our Robolectric app driver can't get through screens that ask for the microphone or that use switches. When a script installs a fake microphone with "mic", the app's permission request is never answered, so the tuner stays stuck behind it. Clicking a switch's row label does nothing useful, because the switch sits beside the text rather than around it. Asking whether that setting is on always answers false. Clicking a disabled control still fires its action, which no real phone would do. Scripts should act like a finger on a phone that grants the microphone when asked.

Today `click` starts at the node showing the label and walks up through parents until it finds one with an OnClick action. Then it invokes that action with `!!`. `selected` walks up the same way, looking for a Selected property, and falls back to false. This suits radio-style choices, where the text lives inside the clickable element. It breaks for a settings row made of a label and a Switch that are siblings. No ancestor of the text is clickable, so `click` dies on a null assertion. The switch carries a ToggleableState rather than Selected, so `selected` reports false. Disabled controls are also invoked without any check, although a real finger would get no response.

I want one shared notion of "the control for this label," so I'll add a private `control(label)`. It first takes the clickable ancestor as before. If there is none, it looks across all nodes for the clickable ones whose vertical bounds contain the label's centre y, and takes the match only if there is exactly one. I considered walking to the parent and searching siblings, but Compose merging and layout nesting differ between screens. Checking "the same horizontal band" is closer to what a finger does. `singleOrNull` stops an ambiguous row from picking something arbitrary, and the caller gets a clear error naming the label. `selected` keeps its Selected walk and only falls back to asking whether the control's ToggleableState is On. Choices keep their current behaviour this way. `click` skips the action and prints a note when the target has the Disabled property. Scripts can then continue, and the log shows why nothing happened.

For the microphone, Robolectric's shadow activity records the last permission request, but nothing answers it. I'll add `allowMicrophone()`. It reads `lastRequestedPermission` and returns if there is none or if the request doesn't include RECORD_AUDIO. Otherwise it calls `onRequestPermissionsResult` with PERMISSION_GRANTED for every requested permission, then runs frames. The shadow keeps handing back the same request object, so I'll store the one I answered and compare by identity. That stops a second "mic" command from delivering the result twice. I'll grant through the activity callback, not through shadow application permissions, because the app is waiting on the callback. Granting in the shadow alone would probably leave it stuck.

The script runner's "mic" command then needs to call `allowMicrophone()` right after `Microphone.install`, so installing the fake input also approves the request. If the request only appears later, for example after navigating to the tuner, a "mic" issued before that won't answer it. I may need to check whether scripts should repeat the command after navigating.

Tests should pin down several cases. Clicking a switch row's text toggles the switch. `selected` on that row then flips to true. Clicking a disabled control leaves state unchanged. A row with two clickable controls raises the "nothing to click" error. After "mic", the tuner receives a granted result exactly once, even if the command repeats.